The posting mapper that builds the advert mutation input no longer matches the renamed GraphQL input types or our renamed domain models, so the module does not build. Several fields were renamed: advert id, contact, images, location and stand on the advert input, the price and money fields, the image identifier, and the link field on the posting result. The mapper needs to follow the new names while sending the same data as before: same values, same currency uppercasing, same defaults and the same error result. That way posting and editing adverts keep working against the updated schema.

Right now the mapper fills `PostingAdvertInput` with `advertId`, `advertContact`, `images`, `taxonomyLocation` and `packageId`. It builds `PriceInput` with `money`/`negotiable` and `MoneyInput` with `amount`/`currency`, and `ImageInput` with `url`. The error path builds `PostingDataTaxonomyResult` with `redirectToExternalAdUrl = ""`. Those names are gone. The advert input now expects `id`, `contact`, `photos`, `location` and `standId`. Price takes `amount` and `isNegotiable`, money takes `value` and `currencyCode`, the image input takes `id`, and the result model uses `adLink`. The sibling mapper that reads adverts is being moved to renamed models in the same way, so this is one coordinated rename and no logic change.

I'll keep every value computation as it is: `convertPrice(pricing.amountValue)`, the `uppercase(Locale.getDefault())` on currency, `pricing.isNet.toGraphQLOptional()`, and `(adId ?: "")` for the id. The error result still gets an empty link and `success = false`. The location mapping, where a missing or non-numeric id becomes 0, stays as it is. While I'm in here, I'll replace the `toGraphQLPresent()` calls with `Optional.present(...)` directly, and the title and description `toGraphQLOptional()` calls with `Optional.presentIfNotNull(...)`. That uses the Apollo API directly for these spots. I still need to confirm that `toGraphQLOptional` maps null to absent, so that title and description behave exactly as before. If it instead sent an explicit null, this would change what the server receives. Other call sites still use `toGraphQLOptional`, so the helper stays.

One thing to check is `ImageInput(id = it)`. The strings we pass come from the same `images: List<String>` as before. If callers hand over URLs rather than uploaded image ids, the server may reject them. I'll probably need to trace where that list comes from. I also need to look at any other code still reading `redirectToExternalAdUrl` on the result, and at anything else building these inputs.

Tests should pin the full mapping. Given a taxonomy posting, the built input should carry the ad id, or an empty string when it is null. It should carry the contact, the photos as image ids, the price with an uppercased currency code and the negotiable flag, the location and the stand id. A null title or description should produce an absent optional. The exception mapping should yield an empty `adLink` and `success` false.